Two helpers in BaseActivity leak or misbehave. The shared static toast keeps whatever context first created it, which can be an activity that is later destroyed. When showLoadingDialog is called twice before a dismiss, the earlier dialog stays on screen with nothing left to close it. The toast should hold no activity, and only one loading dialog should ever be visible at a time.

Right now mToast is a public static Toast. Both showText variants build it with the context they are handed: the static one uses the caller's context and the instance one uses this. Because the toast lives for the whole process, the first activity that shows a message stays reachable after it finishes. Toasts need no activity context, so I'll build the toast from getApplicationContext() in both variants and update the field's comment. The reuse path through setText stays as it is, so a new message still replaces the visible text instead of queueing another toast.

showLoadingDialog writes the new dialog straight into the dialog field. If an earlier dialog is still up, its reference is overwritten, and dismissLoadingDialog can only close the newest one. The first dialog then stays on screen and probably leaks its window. I could ignore the second call or reuse the open dialog, but callers pass a different message and different cancel flags each time, so closing the old dialog and opening a fresh one is simpler. I'll call dismissLoadingDialog() first. It probably already checks for null and for whether the dialog is showing, but I need to confirm that. Callers such as FasterSellItemActivity's showError now dismiss the dialog themselves. A test should call showLoadingDialog twice, then dismissLoadingDialog, and assert that no dialog is left showing.